In the comments screen, the field holding the Realm query of Facturas_Cobranza rows for the current relation and invoice is called listsDetails. The local counter is countDetails, and a closing-brace comment says "listDetails". These names suggest detail records, but the rows are invoices filtered by relacion and factura. That misleads anyone reading the re-shipment flow. The names should say that these are invoices. Behaviour, queries, toasts and the per-row transaction handling must stay exactly as they are.

Today the activity keeps a RealmResults<Facturas_Cobranza> field called listsDetails. It fills that field twice. The first time is before calling the server: it queries on relacion equal to nRelation and factura equal to nInvoice, and sends only if the size is greater than 0. The second time is after the server reports success. It re-queries with the same filters, stores the size in countDetails, and then loops over the rows. For each row it opens a transaction, sets the comments and commits. The type and the filters show these are invoice rows, so "details" is simply a wrong name. It also gets spelled two ways, listsDetails and the listDetails in the trailing comment, which makes searching for it harder.

I rename the field to listInvoices and the counter to countInvoices, and I update the "finaliza if" comment to match. This is a pure rename. I considered also merging the two queries or wrapping the loop in a single transaction. The existing comments spell out the intent: re-query after success, one transaction per row. So I leave the structure alone and do not change behaviour in a naming task. The Realm field names "relacion" and "factura" are model field strings, not Java identifiers, so they must stay as they are.

The field is private, so no other class can refer to it. Still, I should search the rest of this file for any remaining use of listsDetails or countDetails, for example in onDestroy or in the location callbacks, so the build does not break. There is no behaviour to test. A compile check is enough, and so is a quick manual run of the re-ship flow confirming the toast and the comment updates still happen.